The composable class that renders the search clear button, the profile tabs and the review action is hard to read and maintain. It refers to the composer, the state holders and the callback through short, unclear type and method names, so it is not obvious where groups open and close, what is remembered, or what counts as a change. Related screen lambdas already use the standard Compose runtime and Kotlin function types. This class should do the same, with behaviour unchanged, so that it reads consistently with its neighbours and still compiles against the types their callers now pass.

The class picks one of three bodies by `mode`. Mode 0 reads a string from `state` and composes a clear button only when the text is non-empty. That button's listener is remembered inside a keyed group. Mode 1 walks a list of tab titles and marks the tab whose index matches the profile state's selected tab. It remembers a click action per tab, keyed on the view model and the index. The default branch remembers a review action built from a callback, the review and the state. Each branch first checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If both hold, it skips to the group end.

Today all of this goes through `p0.q_2` and methods named `x`, `L`, `Q`, `G`, `a0`, `p`, `h`, `d` and `f`. The states are `x0_2` and the callback is `da.c_2`. These names are unclear and say nothing about what each call does. The neighbouring `ScreenContentLambda` and `PageLambda` are moving to `Composer` and `MutableState`, and callers will probably construct this class with those types. So I am moving this class onto the same vocabulary. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The states become `MutableState`, and the callback becomes `Function1`.

I am doing this as a one-to-one rename of types and calls, not as a restructure. I could fold the three modes into separate classes or rewrite the remember logic. That would change behaviour I cannot check from here, and it would differ from how the sibling files are handled. The parts that must stay exact are these:
- The group keys (-285318017, 1227751841, 2120758166) stay the same.
- The pairing of each group start with its end on the same path stays the same.
- The skip condition stays the same, including its inverted form in modes 1 and 2.
- The empty-slot sentinel `p0.m_2.a` stays the same.
- The calls into `u1_2`, `j5_2` and `x0.f_2.b`, and their flag arguments, stay the same.

The change checks need the most care. In mode 1, `h(profileViewModel_)` maps to `changedInstance` and `d(index)` to the int overload of `changed`. In the default branch, `f(callback)` maps to `changed` and `h(review_)` to `changedInstance`. Both still join with a non-short-circuit `|`, so each check always runs and the composer's slot bookkeeping stays in step. Using `||` here would be a real bug. The selected-tab read moves from the `selectedTab` field to `getSelectedTab()`. That only works if `ProfileUiState` exposes that getter, which I need to confirm.

Some other code has to agree with these types, and I still need to look at each of these:
- `ClearSearchListener` must accept three `MutableState` values for its mode 2.
- `ReviewActionCallback` must take a `Function1`, the review and a `MutableState`.
- `TabClickAction` and `TabLabel` are unaffected by the type change, but I should still confirm they compile.
- Every site that builds a `ReviewComposable` must now pass `MutableState` rather than `x0_2`.
- The inline comments still mention the old short method names in places. They probably need a look so they do not mislead the next reader.

A test should pin down the behaviour the rename must preserve:
- In mode 0, an empty string composes no button and a non-empty one does.
- Across recompositions with unchanged inputs, the remembered listener is the same instance.
- In mode 1, exactly the tab whose index equals the selected tab is marked selected.
- Changing the view model or index rebuilds that tab's click action.
- In the default branch, changing either the callback or the review rebuilds the action, and otherwise it is reused.
- When the flags' low bits are 2 and the composer is skipping, each mode skips to the group end without composing anything.